DragTopLayout has two state problems. When the layout has top padding and the panel is collapsed, re-measuring the top view puts the content at the wrong offset because the padding is ignored. The panel state is also lost whenever the saved view state is written to a Parcel and read back, for example after process death. Collapsed position should respect padding, and the panel state should survive restoration.

When the top view's height changes, the layout handles the collapsed case by setting currentTop to collapseOffset alone. Everywhere else the top position probably counts from getPaddingTop(), so with a non-zero top padding the collapsed content snaps up into the padding area. The fix is to add getPaddingTop() to collapseOffset there. I should still check the other places that compute the collapsed top, including smoothSlideTo and the drag clamping, to confirm they use the same base.

SavedState only has the Parcelable superState constructor. It has no Parcel constructor, no writeToParcel override and no CREATOR, so panelStateValue is never written. Restoring from a real Parcel either fails or brings back a default value. I'll add a private Parcel constructor that reads the int after super(in), override writeToParcel to write it after the super call, and add a public static CREATOR. The read and write order must match. A test should write a SavedState with a non-default panel state to a Parcel, recreate it through CREATOR, and check panelStateValue. A layout test with top padding in the COLLAPSED state should check that currentTop equals padding plus collapseOffset after a height change.